The Javadoc in this criteria class still says a null value is "dropped": a Between call with a null bound supposedly loses the whole condition quietly, and a null EqualTo value is "logged and dropped". That no longer matches how null values are handled across these criteria classes, where a null is rejected and surfaced to the caller instead of skipped. Anyone reading these comments would expect a null to be harmless and would not guard against the failure. The documentation should describe rejection consistently, matching the wording used in the sibling criteria classes.

The comments on the two-value addCriterion and on the Between methods all repeat one claim. If either bound is null, the whole condition is "dropped", not just the missing bound. The single-value comments on andPrdconfqtyoutputEqualTo and andPrddocobjEqualTo say a null is "logged and dropped". Both describe silent skipping. The sibling criteria classes now say something different. Their comments say a null makes addCriterion throw a RuntimeException after logging. One of them says isValid never becomes true from such calls, because the call throws rather than adding nothing. DBPrddoclotExGeneratedCriteria's addCriterion opens a try block inside its null check, which fits a log-then-throw pattern. So the stale wording here is the problem: readers are told a null is ignored when it is actually rejected.

I treat this as a documentation correction for this class. Before I finish, I still need to check that this class's own addCriterion overloads really throw on null, as the sibling classes describe. If they don't, the comments would be wrong in the other direction. The parts of the methods I am touching are comments only; the addCriterion calls and the returned Criteria stay as they are.

For wording, I follow what the neighbouring classes use. "Drops" becomes "rejects" in every Between comment: the generic two-value addCriterion, andCompanyBetween, andPrdoprlotnumBetween, andPrdoprqtyoutputBetween, andTargetendBetween, andPrdoprqtyreleasedBetween, andPrdconfqtyscrapBetween, andPrdconftimesetupBetween, andPrdoprconfstatpreBetween, andReleasedatBetween, andEditedbyBetween and andValiduntilBetween. "Logged and dropped" becomes "logged and rethrown", the same phrase DBRoudocoprresExGeneratedCriteria and DBV_search_matstkExGeneratedCriteria use. I could spell out "throws a RuntimeException" everywhere, as some sibling comments do, but "rejects" is shorter and already appears in DBPrddoclotExGeneratedCriteria. Keeping each sentence's structure means a reader comparing classes sees the same meaning in the same words.

Some details have to survive the rewording. The addCriterion comment also says bounds are stored in the given order and never swapped, so a value1 greater than value2 is passed on as is. That sentence stays unchanged. The "whole condition, not just the missing bound" point also stays: a single null does not turn into a one-sided comparison. The andPrdoprlotnumBetween example, andPrdoprlotnumBetween(null, 4), still illustrates the rule, with the outcome now described as rejection. One awkward spot is the andPrdconfqtyoutputEqualTo comment. After the swap it says the null is rethrown "and the chain continues". Those two halves read as contradictory, and the clause needs a closer look against what addCriterion actually does.

Other places to check: every remaining "drop" or "skip" phrasing in this file, including NotBetween, In and NotIn comments beyond these hunks. The same phrases are probably in the other generated criteria classes too, and callers that relied on silent skipping may need updating. That belongs with the behaviour change, not this wording fix.

A test should pin the behaviour the comments now promise. Calling andCompanyBetween with one null bound should throw, not return quietly with nothing added. andPrdconfqtyoutputEqualTo(null) and andPrddocobjEqualTo(null) should both throw. After a rejected call, isValid should not have turned true. A non-null between(5, 3) should still be stored as given, with the bounds not swapped.